The `ViewHandler` interface is imported from inconsistent packages across view-layer handlers and activities. Some files use `view.base`, others `view.b`, which is unclear. Every consumer should import it from one clearly named handler package, so the story-detail code and related handlers compile consistently.

This story-detail file imports `ViewHandler` from `com.elnoro.phoenix.ema.view.base`, alongside the `storydetail.handler` view-state handlers it wires up. Across the project, handler objects reference the same interface through two different paths. Some use `view.base.ViewHandler`, such as FinishAppHandler and StartHomeHandler. Others use `view.b.ViewHandler`, such as OpenSignInHandler, OpenCreateAccountHandler and the loader handlers. The `b` name is unclear, and having two import paths for one type makes the code hard to follow and fragile to move. I'm consolidating the interface under `com.elnoro.phoenix.ema.view.handler` and pointing every consumer there.

Changing only the import is enough here because the interface's shape probably stays the same. A typealias in the old packages would keep both paths alive and leave the confusion in place, so I'm not using one. The real risk is a missed file that still imports `view.b` or `view.base`. The compiler will catch those, so a full build, plus a search for leftover imports, is the check that matters. Tests don't need new assertions; the existing handler tests should still compile and pass.